The timelapse plugin misbehaves in several ways. The camera's yaw is computed wrongly when the start and end yaw differ in sign, so a move from yaw 10 to yaw -90 ends facing the wrong way. "/timelapse move" with no time argument, or any command sent from the console or with no arguments at all, throws an exception instead of replying politely. The stepping task also runs off the main server thread. Moves should end exactly at position 2, including its yaw, and bad input should give a usage message.

The yaw step in onCommand is the difference of the absolute yaws divided by the step count, (Math.abs(yaw2) - Math.abs(yaw1)) / (totalTime / delay). That only works when neither angle is negative. Going from 10 to -90 it steps toward +90, so the player ends at the mirrored yaw. Pitch already uses the plain signed difference, so I use yaw2 - yaw1 for yaw too. I keep it as linear interpolation rather than shortest-arc wrapping. The camera should sweep predictably between the two saved angles, and the test expects the final yaw to be exactly -90.0.

On input handling, onCommand casts sender to Player and reads args[0] without any checks. A console sender or a bare "/timelapse" throws. I return false up front for a non-player or an empty args, which gives the usage text. "/timelapse move" without a time reads args[1] inside the try that already catches NumberFormatException, so I add ArrayIndexOutOfBoundsException to that catch and both cases reuse the same "Please Have Correct Arguments" reply. The stop and delay branches fall through to whatever the method returns at the end, so I have each return true explicitly.

The repeating task teleports the player, which is probably meant to happen on the main thread, so I switch scheduleAsyncRepeatingTask to scheduleSyncRepeatingTask. The tests should use a negative end yaw, -90, and check that the final location is exactly "3.00 66.00 -6.00 -90.0 30.0". They should also dispatch "/timelapse move" with no time and confirm the usage message appears after the earlier output.